The select-action row binding looks up its shaped icon, plain icon and label through the project's own `views.ViewFinder` helper. Other bindings use differently named finder helpers. This binding should use the standard AndroidX view-binding lookup, so every binding behaves and reads the same way and no longer depends on a custom finder.

Today `SelectUiActionBinding.bind` calls `ViewFinder.findChildViewById(id, rootView)` from a `views` package. It does this once for each of the three children, by numeric id: the `ShapeableImageView`, the `ImageView` and the `TextView`. A null result breaks out of the `missingId` block. Sibling bindings reach for `util.ViewFinder.findViewById` or `ViewFinder.find` instead, so the codebase has several ad-hoc finders, all taking the id before the root. AndroidX already provides `ViewBindings.findChildViewById(rootView, id)` for exactly this. Switching to it removes the custom dependency, and the call is generic, so no cast is needed here.

The argument order flips to root first, then id, so each call has to be rewritten, not just re-imported. The null checks and the `missingId` break stay as they are. I am probably assuming the old helper also searched only the root's subtree and returned null when nothing matched; I still need to confirm that before swapping. The other bindings need the same treatment, and once nothing uses the `ViewFinder` classes they may be removable. A test should inflate the layout and check that bind succeeds. It should also check that a root missing any one of the three ids still reports that id.